On devices running Android versions older than 9, opening the barrage screen on a phone the app treats as notched is a problem. That happens because the short-edge cutout display mode is set, and this API only exists from Android 9. The landscape clock screens have the same problem. These screens should open normally on older versions too.

In the barrage activity the screen is forced to landscape. If NotchScreenUtil.hasNotchScreen reports a notch, the code writes layoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into the window attributes. Both the field and the constant were introduced in Android 9 (API 28). The notch check probably also returns true on older vendor notched phones, so it doesn't gate the API level. Adding a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P test ahead of the notch check keeps the cutout path limited to Android 9 and above. Older devices fall into the existing else branch, which draws behind the status bar with stable insets. Putting the version check inside NotchScreenUtil would change what "has a notch" means for any other callers, so I keep it at the call site.

The same pattern appears in ClockDiskActivity and ClockNumberActivity under their landscape flag, and they need the identical guard. I'll update the comment so it mentions Android 9. A test should confirm that a notched device below API 28 takes the fallback branch without touching the cutout field.